Every error message that BaseObserver shows leaves behind a thread that never stops. Its Looper.loop() call never returns, so each failed request, such as a wrong-password login, leaks one thread. The message should still appear, and no observer thread should be left running.

At present, showTextDialog starts a new Thread. That thread calls Looper.prepare(), creates or reuses textDialog, sets the text, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so each thread blocks for good. The leak grows by one thread per message. The TextDialog javadoc also states that BaseObserver prepares a Looper for it. I could keep the thread and quit its looper after the dialog hides, but that means timing the quit against the roughly two-second display. Posting the same block to new Handler(Looper.getMainLooper()) is simpler: the main thread already loops, and the lazily created textDialog then always lives on one thread.

I also need to update the TextDialog comment so it says BaseObserver shows the dialog on the main thread. The login test with a wrong password already waits for the toast text "账号或密码错误". After that wait, it should assert that no live thread's stack trace contains ".BaseObserver$". That check catches the anonymous thread class if it ever comes back.